The "load-more offline, then retry online" check is written out separately in several places: in the shared test base, in a private helper of the merchant tests, and inline in the merchant and community tests. The copies have already drifted in their scroll distances, in which view they check for a spinner, and in what counts as "loaded". I want a single shared version that every list test uses, so a fix to that scenario only has to be made once.

Today `offlineThenTheSamePage` in JobBase does the whole sequence. It goes offline and scrolls to the end. It waits for the "当前无网络" toast and asserts that the given `SmartRefreshLayout` is not spinning. Then it goes online, scrolls back and forth, and waits for the adapter to hold `all` items. After that it carries on into an offline refresh. Other tests cannot reuse only the first half. The merchant tests count rows by item id, and the community tests count with their own `count`. So each one repeats the steps by hand.

I'll split the first half into a protected helper that takes the list and a `Callable<Boolean>` saying when loading is done. It finds the spinner through `(ViewGroup) list.getParent()`, as MerchantTest's private `offlineThenAgain` already does, so callers don't need to pass the refresh layout. This probably assumes the list's parent is always the refresh layout, and each caller needs a quick check on that. `offlineThenTheSamePage` then calls the helper with its item-count condition and keeps its refresh tail.

The private helper in MerchantTest and the inline copies in MerchantTest and CommunityTest go away. CommunityTest's `loadMore` measured and laid out the list before scrolling. That layout step stays inline ahead of the call, because the helper does not lay the list out. A test should still pin down that the retry brings the second page, not the one after it.